Callers have no shared way to read a whole text file, such as a config or a temp file, into a string. Each one has to write its own stream handling. Add a static helper to the Tools utility class that takes a file path, reads the file as UTF-8, and returns null when the path is null or the file can't be read. That way callers can branch on one simple result.

Tools today is a final class of static helpers: network addresses, settings, and starting an APK install through an intent. It has nothing for reading a file's contents. Other code, probably the new emotion-config and temp-file paths, needs the full text of small files. Without a helper, each caller would open its own reader and deal with IOException. I'll add a static getFileString(String) that returns null for a null path and catches IOException, returning null there as well. A missing file or a directory both come out as null, not as an exception.

I'll use Files.readAllBytes on the File's path and decode with "UTF-8". That is shorter than a manual buffer loop like the one MafFileUtil uses for writing. It does need a java.nio.file API level check on Android, which I still have to confirm against minSdk. The whole file is read into memory, which is fine for configs.

Tests should cover four cases: a UTF-8 file with non-ASCII text round-trips exactly, an empty file gives "", and both a null path and a missing file give null.